Calls to ServiceLoaderFacade.load in the question-suggestion click handler, and in several other Q&A views, are wrapped in explicit casts to IAnalyseClient and QARouter that the call itself makes unnecessary. The casts add noise and hide the typed result. Clean them up without changing behaviour.

In SuggestionQuestionAdapter's click handler, the code puts movieId into a map and logs "b_f8u4iq9w" through an IAnalyseClient loaded from ServiceLoaderFacade. It then loads a QARouter and starts the answer-list intent with the question's content and an empty string. Both loads carry a cast to the interface type that was just passed as the class argument. This only makes sense if load returns the requested type. It is probably declared generically on the Class parameter, but I still need to confirm that before dropping the casts, or the code won't compile.

The fix is to remove the casts, not to add local helper wrappers. The same pattern appears in AskEditorBlock, MovieAskAndAnswerView, MovieQuestionSuggestionAdapter and AskAndAnswerHolder, so I'll clean them all together for consistency. Behaviour must not change: the same event IDs, parameters and intent arguments go through. Compiling is the main check here.